FancyButton's configuration methods have single-letter names like a, b, c, d, e and f, with a overloaded three ways for text, text colour and text size. Call sites such as the tourist remaining-time tip are hard to read and easy to get wrong. The button should be configured through descriptive names, or through the standard Button/TextView methods where one exists, so each call says what it sets.

Today FancyButton's a(String), a(int) and a(int, float) are one-line passthroughs to setText, setTextColor and setTextSize. The other letters change real state and then call rebuild(): b sets borderWidth, c disabledColor, d pressedColor, e radius, f borderColor. In TouristRemainingTimeTip the go-real-name button is built with a chain of these calls. Nothing in them says which int is a radius and which is a colour, and a(1, 15) hides that 1 is a TypedValue unit. I will drop the three a overloads and let callers use the inherited TextView methods directly, since they add nothing. The state-changing letters get names that say what they set: setBorderWidth, setDisabledBackgroundColor, setPressedBackgroundColor, setRadius and setBorderColor. Keeping wrappers under new names would only duplicate what Button already provides.

Here, a(1, 15) becomes setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15). COMPLEX_UNIT_DIP should be the constant whose value is 1, so the size stays the same. This file probably needs a TypedValue import. The arguments and order of every other call stay as they are, so the button should look the same as before. The old names will no longer exist, so every caller has to move over: CustomNoticeDialog, RealNameInfoDialog, LoginHistoryDialog and any others still need a search. A check should confirm the project compiles and that the button's radius, border, pressed colour and 15dp text are unchanged.